The content handler and the online cover handler name their match state with a misspelling: "Math" where "Match" is meant, and "Mathch" in the match counters. The flags record whether a book match has already been delivered, and the counters track online match attempts. Because the names read as something about mathematics, both the fields and the comments that explain them are misleading and hard to search for. I want these fields, and the comments that mention them, spelled consistently as "match" in both handlers. The behaviour must stay exactly as it is.

In ContentHandle, the boolean isChangeMathBook gates online change-book results. handleChangeBook and handleImg4OCR reset it to false. The taskOk callback only passes a result on when the top score beats Task.engine().getCoverScore(), changeBookResult is set, and the flag is still false. After calling handleResult it sets the flag to true, so a later success is dropped until the next reset. innerOnlineMathchCount sits beside innerCountLimitIndex, and clearOnlineLimit zeroes both. OnlineCoverHandle has the same pattern with isMathBook and coverOnlineMathchCount. handleImg returns early while the flag is set. The counter decides when checkOnline runs against coverCountLimits, and init and unInit clear the state. None of this logic is wrong. The only issue is that the names misspell "match", so a reader searching for the match state will not find it.

I'll do a plain rename: isChangeMatchBook, innerOnlineMatchCount, isMatchBook and coverOnlineMatchCount. Every read and write keeps its place, and no condition, ordering or reset point changes. I'll also update the comments that name the flags, such as the note in taskOk about when a match has been delivered and the note in OnlineCoverHandle's handleImg about what clears the flag, so they match the new identifiers. I'm keeping this separate from any behaviour change so it is easy to review as a pure rename.

These fields have no access modifier, so they are package-visible. Other classes in the same package, or tests, may refer to them by name, and I still need to search the project for the old spellings so nothing breaks at compile time. A rename done with a refactoring tool should catch all of this. A plain text replace would also hit log strings. The log messages in OnlineCoverHandle, "isMathBook reset" and "isMathBook dont handle image", are text and not identifiers. I'm leaving them as they are, which keeps any log filtering that depends on them working.

A test should pin down behaviour, not names. For the content handler: after a successful online result above the cover score, handleResult is called once. A second success before handleChangeBook or handleImg4OCR is ignored, and after a reset a new result is delivered again. clearOnlineLimit should still leave both inner counters at zero. For the cover handler, handleImg should return early once a match is recorded, and init should clear that state. Beyond that, the code just needs to compile.